When a playback of chords, intervals or a note dictation is stopped and then immediately restarted, the old playback thread, still sleeping, can wake up and keep going alongside the new one. Events like "chord 2/2 read" then fire twice. Stopping should really end the old playback, so that only the new run continues.

Playback runs on a thread that fires events such as SERIE_LUE and ACCORD_LU "i/n", and it sleeps between steps. arreterLecture probably only sets a shared flag or clears a reference. If jouerSerie starts again before the old thread wakes, the new start resets that state and the old thread sees it as valid. It then carries on and emits duplicate events. The same pattern probably exists in ReconnaissanceIntervalles and DicteeNotes, so all three need the same fix. A shared "running" boolean is not enough. Each run needs its own identity, such as a generation counter or a check that the current thread is still the active one, and it must check that identity after every sleep before it fires anything.

The test has to reproduce that timing. Generate a two-item series and start it. Wait for SERIE_LUE and the "1/2" event, so the old thread is now mid-sleep. Then stop and restart right away, and count the "2/2" events over a window. Exactly one must arrive. For the dictation the counted event is FINIE, and a step lasts 250 ms.